On the VIP page, when the pay platform switch is off, every plan goes to Google Play, and the purchase always fails with the Google Play payment error, even on devices that have the Play Store. Users with Play cannot buy VIP this way at all. Purchasing should work through the Play Store's in-app billing when it is installed. Devices without it should still get the same error. If the user backs out of the Play purchase page, their pending order should be cancelled. If a returned purchase does not pass the app's signature check, it should be refused at once and the order left as it is.

Today `GooglePayHelper.setup` only logs that billing is unavailable and leaves `setupDone` false. Every purchase therefore ends with the -1002 error, and `MyVipActivity` shows `my_vip_google_play_pay_err`. The test class has one Google Play case, which switches `vip.change.pay.platform` off and checks that the toast appears and the buyer does not become VIP. Nothing exercises a device that actually has the Play Store, because the helper never tries to reach it.

The need is to talk to the Play Store's billing service (v3). Setup binds to `com.android.vending.billing.InAppBillingService.BIND` in `com.android.vending`, and only after `queryIntentServices` finds it. It counts as done once `isBillingSupported` reports OK for "inapp". A purchase fetches the buy intent and starts the purchase page with request code 12289. The result then comes back through the activity's `onActivityResult`. I am binding the service interface directly rather than adding a billing library, because the helper already has that shape. It also keeps the no-Play path unchanged: no bind, no setup, and the same -1002 failure the existing test expects.

There are a few edge cases. A purchase can be requested before the service connects, so I keep a pending launch that runs from `onServiceConnected`. Calling setup again while a connection already exists returns early instead of binding twice. A disconnect clears `service` and `setupDone`. On the purchase page, a user cancel (response code 1) maps to a separate error, -1005, so the page can cancel the order rather than show the payment error. A purchase whose signature does not verify against the key passed to setup is refused with the Play payment error. The verify request to the server (PayVerify) is never sent, and the order keeps its status.

Other pieces have to change too. `Purchase` needs a constructor taking item type, signed data and signature so the helper can build one from the returned extras. The `IInAppBillingService` interface has to exist in the project. `MyVipActivity` probably has to forward `onActivityResult` to the helper, and to handle the cancel error by cancelling the order; that still needs a look. The helper needs the Play public key, which the login page stores through `PayOrderHelper.loadPayResource`.

In this test file, I pull the pay-platform toggling into an `openGooglePlayPage` helper. It keeps restoring the switch in a `finally`, so the new tests share it. `installPlayBilling` registers a resolve info for the bind intent on the shadow package manager. It also hands Robolectric a stub binder that supports billing and returns a `PendingIntent` as `BUY_INTENT`. `buyFirstPlan` clicks the first plan and waits for `getLastIntentSenderRequest`, which gives me the request code to reply with. `newestOrderCode` reads the latest order through `OrderList` so the tests can check it with the `__test/order` hook.

Two tests cover this. The first returns `RESULT_CANCELED` with `RESPONSE_CODE` 1 and waits until the newest order's status is 10. The second loads the pay resources and waits for `key_pay_google_public_key` to be set. It then returns `RESULT_OK` with purchase data for VIP-1M and a signature of 256 zero bytes. It asserts that the latest toast is the Play payment error and the order's status is still 1. The original unavailable test stays as the no-Play case.